The parental-control job tests only cover the PIN login gate. Three flows users depend on have no end-to-end coverage. The first is a parent enrolling a voice print with two recordings and setting a PIN. The second is configuring restrictions, a bypassed domain and a child profile, then seeing them on the parental dashboard. The third is removing a bypassed domain from that dashboard. Add tests for these flows. Parental-control preferences also carry over between tests today, so each test has to start and finish with those settings cleared. Without that, results depend on test order.

The test class already has the plumbing for driving the app under Robolectric: a local backend redirected through BackendRedirect, a shadowed AudioRecord source, RECORD_AUDIO granted, and small helpers such as click, type, view, shown, waitFor and at. The only parental-control scenario exercised is theLoginGateAcceptsTheParentPinAndRefusesAWrongOne, which writes a PIN straight into SharedPreferenceManager and checks the gate. Enrolment, restriction setup, child profiles and the dashboard are untested.

Before adding tests that write preferences, I have to handle isolation. SharedPreferenceManager.getInstance(app) is a process-wide singleton. It outlives the Application Robolectric builds per test, so whatever one test writes can leak into the next. The existing test already sets parentalControlPin, and the new ones would set isVoicePrintEnabled, isParentalControlEnabled, the blocking category and bypassed domains. Leaving that unaddressed makes the dashboard tests order-dependent. The manager probably has no bulk-clear method, and I don't want to touch production code only for tests. So I'll reach its private prefs field reflectively and remove exactly the keys these tests touch: bypassedDomains, isParentalControlEnabled, isVoicePrintEnabled, parentalControlPin and parentalControlBlockingCategory. I'll do it in both setUp and tearDown. Clearing the whole store would be blunter and could disturb unrelated state, so a targeted key list is the better choice. The key strings must match what the manager actually uses, which I still need to confirm. Using commit rather than apply keeps the reset synchronous.

For enrolment, I'll go from settings into the voice-print screen, press enable, then start setup, and land on the parent enrolment fragment. Each take is the same sequence: tap the microphone, wait until the done button appears, let a moment of audio flow from the shadow source, then tap done. A recordTake helper captures that. After the first take I continue to the confirmation step and record again. Then I take the backup setup button to the PIN screen and enter a matching PIN and confirmation. I'll assert that the registered dialog shows, that prefs.parentalControlPin holds the PIN, and that dismissing the dialog lands on the voice-print dashboard.

For restrictions and a child profile, I'll pre-set isVoicePrintEnabled and navigate by action ids to the voice-print dashboard, then enable parental control. On the restrictions screen I'll toggle adult content and add "School.example.org". Asserting that the stored domain is lowercased pins down normalisation, which is a real edge case. After saving, the category should be "adult". Next come the child name, the first avatar once the RecyclerView has laid out children, and two child takes that advance through btnStepOneComplete and then btnSave. Finishing should return to the add-profile screen with a "Mia" card, then move to the completion screen and the parental dashboard. There, isParentalControlEnabled must be true, and both the child and the domain must appear. To check rendered rows without binding to adapter internals, a small texts(containerId) helper walks a container and collects every TextView's text.

The removal test seeds a domain and enables parental control, then opens the dashboard from settings. It waits for the row, taps the remove icon, and waits both for storage to be empty and for the row to vanish. I'll include the remaining domains in the wait message so a failure is readable.

The recording waits use a fixed short sleep, because the audio has to actually accumulate. Everything else goes through waitFor, since backend calls and enrolment complete asynchronously.